IconStyle, the five-variant composable body behind several launcher widgets, is hard to read and change. Its fields, constructor parameters and locals use short, unclear type names for things that are really Compose state holders, modifiers, lazy list states and composable lambdas. Each branch also returns an unclear constant where a Kotlin unit value is meant. Neighbouring classes such as ActivePanelContent, CatalogScreen and VolumePanel have the same problem. I want these values typed with the real framework types so readers and the compiler see what each one is. Every variant must keep rendering and skipping exactly as it does today.

IconStyle stores a variant number, a payload, a context and an onEvent, then switches on the variant when invoked. Variant 0 renders an app list with a list state and a mutable flag. Variant 1 renders a widget category entry. Variant 2 provides screen info to themed content. Variant 3 is an action button. The default branch renders a reset button. Today the list state is a d0.b0_2, the modifier is an r1.q_2, the mutable holders are app.coroutines.g1_2, the composable lambda is an l1.g_2, and every branch returns f7.p_2.a. None of these names tells a reader that the values are a LazyListState, a Modifier, a MutableState, a ComposableLambdaImpl and Kotlin's Unit.

The cause is naming, not logic. Every cast and signature depends on these unclear types, so you cannot tell what a branch works with without tracing elsewhere. I plan to retype the values directly with the androidx.compose and kotlin types. The two constructors will take a Modifier in place of r1.q_2 and MutableState in place of g1_2. Inside the branches, the modifier companion will come from bridge.Compose.modifierCompanion() in place of r1.n_2.a. The spacing value will be typed as Arrangement.HorizontalOrVertical.

I considered keeping the old imports and only renaming locals, but then the signatures would still advertise the unclear types to callers. The composer is a different case. I will keep it as b1.l0_2, because its methods (U, X, d0, p, h, n0) are used throughout and retyping it is a larger step. Instead I will obtain it through app.coroutines.ComposerCore.of(obj) rather than a bare cast. That helper probably just adapts whatever the caller passes to the composer type, and I need to confirm it returns the same instance when given one.

Some things have to stay exactly as they are. Variant 3 still ignores unusedFlags and rebuilds its flags with b1.t_2.Q(1), so it never skips. The other branches still gate on composer.U(changed & 1, (changed & 3) != 2) and fall back to composer.X(). The remembered reset lambda in the default branch is still replaced only under its existing condition. The types I assign must also really match what the helpers return. I still need to check that b0.j_2.g(6) yields an Arrangement.HorizontalOrVertical and that l1.l_2.d returns a ComposableLambdaImpl. I also need to check that ListModifiers.applyListState accepts a Modifier and a LazyListState.

Callers that construct IconStyle need a look, because the constructor parameter types change. The same retyping also has to land in ActivePanelContent, CatalogScreen, VolumePanel and other classes. There, fields such as g1_2, n1_2, o1_2, b3_2, d0.b0_2, o3.c_2 and e8.w_2 become MutableState, MutableFloatState, MutableIntState, State, LazyListState, Density and CoroutineScope. If one side changes before the other, values passed between these classes will fail to compile or fail at runtime casts.

A test should pin down that each variant returns Unit.INSTANCE, and that the branches gated on composer.U skip through X() when U reports no change. It should also check that variant 3 recomposes regardless of the incoming flags. For variant 0, a test should confirm the list item lambda is rebuilt when the apps list or the enabled flag changes. For the default branch, it should confirm the reset action is remembered across recompositions while inProgress is unchanged.